HiltBaseActivity gets its ViewModelFactoryEntryPoint through `r2_2.l`, a helper in the Play Billing library's internal package whose name is unclear. The app code shouldn't depend on a billing library's internals to reach a Hilt entry point. It should use Hilt's own public entry-point lookup, so the view-model factory setup stays readable and keeps working if billing internals change.

In HiltBaseActivity, the default view-model factory getter casts `r2_2.l(this, ViewModelFactoryEntryPoint.class)` to ViewModelComponentImpl and takes its factoryHolder. `r2_2` comes from com.google.android.gms.internal.play_billing. The call reads like an entry-point lookup, but nothing about the name says so, and it is an internal class of an unrelated library. Hilt already ships the public `dagger.hilt.EntryPoints.get(component, Class)` for exactly this. I'll call that, import it, and drop the `r2_2` import. The casts, the null check on defaultFactory and the HiltViewModelFactory construction stay as they are.

This is part of a wider cleanup. Other classes use `r2_2.w(result)` at the top of invokeSuspend to rethrow a failed result. Those should move to `ResultKt.throwOnFailure` or the project's own `Results.throwOnFailure`, and then the rest of the project needs a search for any remaining `r2_2` uses. A test should check that an activity extending HiltBaseActivity still builds a HiltViewModelFactory that can create a Hilt view model.